When the parent opens the friend list and one child device is offline, the test confirms only that the row shows "[离线]". It does not check that the parent is alerted. The test should require a system notification saying the child app is offline, so that this alert can't silently break.

In the NewFriendListFragmentTest flow, open() loads the list. The test then asserts the row texts: 小明 is online at 80%, and 小红 is offline with unknown battery. After that it waits on TestBackend for the agreements tab. Nothing checks what the parent is told about the offline child beyond the row label. The app probably posts a notification when it finds an offline child, and that behaviour is currently unpinned.

I'll get the NotificationManager from the activity's system services and use Robolectric's shadow to fetch the notification with id 1. Then I'll assert that its EXTRA_TEXT equals the exact offline message. The check goes right after the row assertions, which is where the offline state is already known, and before the agreements wait. Id 1 is an assumption about how the app posts this notification and still needs confirming in the source. If the id differs, or nothing is posted, getNotification returns null and the test fails. Only new imports are needed.